Several binding classes in the databinding package keep references such as the hosting fragment, a container view and a promotion category list, but other code cannot reach them. Callers need public, nullable-aware read and write access to these values on each binding.

RedeemSortPromotionFragmentBinding is an abstract ViewDataBinding. Its constructor only forwards object, view and i to super. It holds fragment, container and promotionCategories fields, but nothing outside the class can read or set them. The same gap exists across sibling bindings: RedeemSortPromotionBinding, HomeVoucherBinding, the Metfone search bindings and several transaction bindings. I'm giving each one matching public accessors so the pattern stays uniform. Field names differ in places. VietnamTransactionFragmentBinding and FragmentCrossborderTransactionBinding use mFragment, so their accessors read and write that field.

Each getter returns the field as it is, and each setter assigns it directly. Both are marked @Nullable, which needs the androidx.annotation.Nullable import, because these values are null until someone sets them. Where a class already declares an abstract setter, such as RedeemSortPromotionBinding2 or EShopFragmentBinding2, I leave it in place. A test should check that set-then-get round-trips each value and that null is accepted.